Several activities import shared utilities under local aliases. StopwatchActivity calls `TimeFormat` as `TimeFormatter`, and TimingStartActivity calls it as `TimeUtil` and calls `KV` as `PrefsUtil`. The same helper goes by different names from file to file, which makes searching and reading harder. Every call site should use the utility's real name, so one search finds all its uses and no behaviour changes.

In StopwatchActivity the elapsed-time observer builds hours, minutes and seconds with `TimeFormatter.formatTwoDigits`. `TimeFormatter` is only an import alias for `unnamed.TimeFormat`, so the alias adds nothing and hides the real type. The fix here is mechanical. I import `unnamed.TimeFormat` plainly and change the three `formatTwoDigits` calls to use `TimeFormat`. The arguments stay as they are: `it / 3600`, `it % 3600 / 60` and `it % 60`, each with `.toInt()`. The red `SpanFactory.foregroundColor("#FFFF2526")` spans on the second colon and on the seconds also stay as they are. Because the alias pointed at the same object, behaviour is identical.

I prefer dropping the alias to keeping it and renaming `TimeFormat` itself. Other files use other aliases for the same type, and the goal is one name everywhere. TimingStartActivity needs the same treatment: `TimeUtil` becomes `TimeFormat` for `formatTimeUnit`, and `PrefsUtil` becomes `KV` for the preference reads and writes. I should grep for any remaining `as` imports of these utilities, and check that no file imports two things that would clash without an alias. Compilation is the main check. An existing display test, if there is one, should still show the same hh:mm:ss output.